The JSON adapter for TotalPrice reads totalWithVat, totalWithoutVat, vat and discount straight off the object's fields. That ties serialization to how TotalPrice stores its data. It should go through the model's accessors instead, like the other price-related adapters.

Right now toJson in TotalPriceJsonAdapter writes four entries through priceAdapter, and it fills each one by reading a public field on value_ directly. That only works while those fields stay reachable. The same coupling appears in the TotalPriceDto, DevicesFullPayment, TerminationFee and TelNumberWithMsisdn adapters. Those are moving to getters too, so the models can probably keep their state private. I follow that pattern and call getTotalWithVat, getTotalWithoutVat, getVat and getDiscount. I could instead keep the fields visible for the adapter's sake, but that cuts against the rest of the move.

Output should not change at all. The key names, the order of the entries and the priceAdapter calls stay as they are, and nulls still go to priceAdapter. A round-trip test should check this: serialize a TotalPrice with every price set, then one with some prices null, and confirm the JSON is byte-for-byte what it was. I also still need to check that TotalPrice has these four getters under exactly these names.